Checking whether the user holds pro currently always performs a full store purchase restore, even for a routine status check at startup or on a paywall. A plain check should only fetch the current customer info. A real restore should run only when the caller explicitly asks for one, such as a "Restore purchases" action.

Today `restoreEntitlements` throws if Purchases isn't initialized and sets `restoring`. It then suspends on a `ReceiveCustomerInfoCallback` that guards against resuming twice with a `resumed` flag. When customer info arrives, the callback resumes with `activeEntitlements`. That callback is always passed to `purchases!!.restorePurchases`, so every entitlement lookup that isn't satisfied by an in-flight one triggers a restore. The caller already distinguishes the two cases through its `restore` value, so the fix is to pass that value down. I'll build the callback object once and hand it to either `restorePurchases` or `getCustomerInfo`. This is better than a second near-identical function, because the error handling, the `resumed` guard and the entitlement mapping stay in one place. Both SDK calls take the same callback type.

Something still needs a look. A caller waiting on `restoring` gets whatever the in-flight call produced, even if that call was a plain fetch and the waiter asked for a restore. Tests should pin three things. With `restore` false, only `getCustomerInfo` is invoked. With it true, only `restorePurchases` is invoked. Either way, an error resumes the continuation exactly once.